Two crafting-grid bugs need fixing. Breaking a single condensed item back down, such as LooseDirt into nine dirt, only works when the result slot already holds something. Condensing also accepts a grid mixing different items. A lone item should always break down, and only nine identical items should condense.

The single-item branch counts empty slots into nullValues and lets the itemReturn flags decide only when that count is exactly 8. The count probably covers the result slot as well as the nine grid slots. If so, one item in the grid gives 8 only when a result is already set, and 9 when it is not, so the same grid gives different outcomes. I don't want to hard-code 9, because then a filled result slot would break it. Instead I'll treat a non-null inventory.getResult() as one more empty slot and require the total to be 9. That makes the check the same whether or not a result is showing. I should confirm the counting loop really does include the result slot.

The condense check that returns a boolean sets its itemReturn flags, but nothing makes the grid uniform, so a mixed grid can probably still pass. Just before it returns, I'll loop over slots 2 through 9 and return false unless slot 1 is non-null and isSimilar to each of them. Tests should cover three cases: one item with an empty result slot, one item with a filled result slot, and nine slots where a single slot differs.